The conversation click listener is hard to read. Its constructor takes parameters named `i` and `z`, and the click handler fetches the conversation as a plain `Object` and then casts it. I want descriptive names and a properly typed conversation, so the code says what it means. Click behaviour must stay exactly as it is.

`InnerConversationClickListener` stores an adapter, a position and a locked flag. On click, it reads `conversations.get(this.position)` into an `Object`, null-checks it with the message "conversations[position]", and casts it to `Conversation` before calling `onConversationClicked` with the locked flag and `freeItemLimit`. `conversations` is an `ArrayList<Conversation>`, so the cast adds nothing. I'll rename the constructor parameters to `position` and `locked` to match the fields, and type the local as `Conversation`. Neither change alters behaviour: an out-of-range position still throws, and a null entry still fails the same check with the same message.

The adapter passes the arguments positionally, so it needs no changes to keep compiling. For consistency I'll apply the same renaming there too. Its constructor gets `isPremiumUser` and `freeItemLimit`, and `onBindViewHolder` gets `position`, `locked` and `isPremiumUser`. I'll also drop the redundant casts on `arrayList.get`. A test should confirm that clicking an item still delivers the same conversation, locked flag and `freeItemLimit` to the callback.